Every Robolectric test class starts the app in its own slightly different way. Some reset the DbService singleton and some don't. Some launch with the launcher intent and some without it. Some clear the splash page, and each waits on different conditions. Tests can pass or fail depending on what an earlier test left in static state. Starting the app should be one consistent, clean run for every test.

Today PracticeTest's setUp resets DbService.instance through reflection on a Field. It then builds IndexActivity with no intent and idles until the user id is set and the jia_20 and tl_jjf beans are loaded. Only after that does it clear the next started activities. HomeTest, GamesTest, ServerTest, RulesTest and ErrorBookTest each repeat a variant of this, with different wait conditions and different cleanup. None of them reset BaseActivity's static version-check flags, so a version check from one test probably leaks into the next. I'm putting one static startApp on StubServer. It resets DbService.instance and the two BaseActivity flags with ReflectionHelpers, launches from the launcher intent, clears the started splash page, then waits for the user id and both beans.

Clearing the splash page before idling differs from PracticeTest's current order. Any activity started while waiting, and not cleared by the helper, is probably still queued for assertions, so I need to check that PracticeTest's assertions don't depend on that order. startApp returns the controller so that HomeTest can keep it. Once PracticeTest uses the helper, the TextUtils and Field imports become unused and should go. Tests should show that a second startApp in the same JVM still registers a user and loads the configuration.